The reflection loop in Event that copies annotated entity fields into the event map casts each annotation lookup to its own type, Key, Key1 through Key7, before reading value(). Those casts are redundant, because getAnnotation called with a class literal already returns that annotation type. They clutter a long if/else chain, and IDEs and linters flag them as warnings. The code should be tidied so these lookups read cleanly, with no change in which keys or groups each field is written to.

Right now the Event code walks the entity's fields. For each field it checks isAnnotationPresent against Key and then Key1 through Key7 in order. A Key field puts its annotation value as a top-level key. A KeyN field puts it under group "kN", so Key2("question_id") lands under "k2". Every branch wraps field.getAnnotation(X.class) in an explicit (X) cast. Field.getAnnotation is generic in the class argument, so the cast does no work. It only adds noise and triggers redundant-cast warnings. The same cleanup is going on elsewhere: an unneeded (long) on StateLiveRoom.lowMemoryThreshold, a (PackageManager) around getPackageManager(), and entity casts on greenDAO unique() results.

I keep the branch structure exactly as it is and only drop the casts. One could fold the eight branches into a table that maps annotation class to group name. But that changes the shape of the code and the order of precedence, and it is more than a warning cleanup calls for. The first-match order matters: a field carrying both Key and Key1 writes only the top-level key, and that must stay.

Runtime behavior does not change. The erased call returns Annotation and the compiler inserts the same checkcast, so the bytecode is effectively the same. Null handling is also untouched: field.get(entity).toString() still throws on a null field value, which is outside this tidy-up. There is nothing else to change in this file. A test would be a round trip: build an entity with fields tagged Key and several KeyN, then assert the map holds each value under the expected top-level key or "kN" group, before and after.